BackingMap's mutability check and its key helpers carry odd suffixed names: checkIsMutable$kotlin_stdlib, keysIterator$kotlin_stdlib and removeKey$kotlin_stdlib. Callers such as KeySetView have to use these awkward names, which makes the code hard to read and easy to misuse. We want plain, readable public names for the mutability guard, the key iterator and key removal. Behaviour must stay the same: a read-only map keeps rejecting every mutation, including removal through the key iterator.

BackingMap wraps an entries map and guards every write with a single check that throws UnsupportedOperationException once isReadOnly is set by build(). That check is called from put, remove, clear, removeKey, and the remove() of the iterator returned by keysIterator. Build itself calls the check before flipping the flag, so building twice fails. The only issue is naming. These three methods are public, and the $kotlin_stdlib suffix makes them read like internal leftovers. Any caller has to repeat that suffix.

I'll rename them in place to checkIsMutable, keysIterator and removeKey, keeping the signatures and bodies unchanged. I'm not making them package-private or adding wrapper methods. KeySetView reaches them through backingMap, and I haven't confirmed that it sits in the same package. A wrapper would also just leave two names for the same thing. Every call site inside BackingMap switches to the new names, including the anonymous iterator's remove().

Outside this class, KeySetView uses all three: iterator(), remove(), and the up-front check in removeAll and retainAll. Those must be updated together or the build breaks. Other callers probably exist elsewhere and need a search for the old names. Reflection or string lookups would not be caught by the compiler, so they need a look too. A test should pin down several things. After build(), put, remove, clear, removeKey and iterator remove all throw. removeKey returns -1 for an absent key and the key's index otherwise. KeySetView.removeAll on a built map throws even when no element matches.